When the permission request is cancelled, the system answers with empty permission and result arrays. Today that is reported as an "authorised" authorisation change, which is wrong because the user granted nothing. A cancelled request should report the status as not determined, so apps can ask again.

Today onRequestPermissionsResult starts with status set to AuthorisationStatus.AUTHORISED and lowers it only while looping over the results. An empty grantResults array means the loop never runs, so a cancelled request comes out as authorised. The comment even records this as intended behaviour. Cancellation is how Android signals an interrupted request, so the honest answer is NOT_DETERMINED. I want to choose the starting value from grantResults.length rather than add a special branch after the loop. That keeps the existing rule that DENIED wins over SHOULD_EXPLAIN, and it leaves the rest of the method as it is. The loop still bounds itself on permissions.length and indexes grantResults. That is fine for empty arrays, but the two lengths probably always match otherwise.

I'll rewrite the comment so it matches the new behaviour. The extension test should run requestAccess, call onRequestPermissionsResult with empty arrays, and expect an authorisation:changed event with status "not_determined". The later grant test then reads the next event index.